The parental-control settings fragment binding (the one holding txtChangePwdTitle) is not a standard view binding. It implements an interface with an unclear name, uses nullness annotations with unclear names, and looks up its child through an equally unclear helper. Code and tools that expect an androidx ViewBinding cannot treat it as one, and its nullness contracts are not recognised. It should be a normal ViewBinding with the usual NonNull and Nullable contracts, matching the other bindings being brought in line. Inflating and binding should behave exactly as they do now.

FragmentParentalControlSettingBinding currently implements o5.c_2. It marks its fields, constructor parameters and factory methods with o.m0_2, and marks the optional parent with o.o0_2. bindView finds txtChangePwdTitle through o5.d_2.a(rootView, id). Each of these plays an obvious role: the binding interface, a non-null marker, a nullable marker, and a child-by-id lookup. But the names are unclear, so nothing outside the project can recognise them. Lint and Kotlin callers get no nullness information, and anything typed against androidx.viewbinding.ViewBinding will not accept this class.

My fix is to point each use at its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding, the two markers become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. I write them fully qualified here, the same way AdsLoadingBinding and DataPlaceholderLayoutBinding are being updated. That keeps the import block untouched. EpgFutureDialogRowBinding swaps its imports instead, which is also fine, but I keep this file's style consistent with the similar bindings. I am not adding an adapter or keeping o5.c_2 around as a second interface. Whether anything else still depends on o5.c_2, o5.d_2, o.m0_2 or o.o0_2 once all the bindings move needs a look across the project before those types can be considered unused.

Behaviour must not change. getRoot still returns rootView and is still an @Override, which now satisfies ViewBinding's getRoot. getRootLayout still returns the ConstraintLayout. inflateLayout still delegates with a null parent and false. The layout is still inflated with attachToRoot false, and the comment notes that parent must be non-null when attachToParent is true. Annotating parent as Nullable records that contract honestly rather than enforcing it. In bindView, a null result for txtChangePwdTitle still leads to the resource-name lookup for the error message. findChildViewById has to return null for a missing id, just as the old helper did, or that branch would never run.

A test should inflate fragment_parental_control_setting and confirm four things. The result is an instance of ViewBinding. getRoot is the same object as rootView. txtChangePwdTitle is non-null. Binding a view without that id still fails with the missing resource name. It should also cover inflateLayoutWithParent with attachToParent true, checking that the new view ends up under the parent and is the binding's root.